The range-circle tables in RangeCircles have their names swapped. The table of quarter-mile through 500-mile rings is called metric, and the half-kilometre through 500-kilometre table is called imperial. The setScale doc comment repeats the mistake. The app currently draws the right rings only because setImperial and the constructor pick the "wrong" name on purpose. Anyone editing the unit handling is likely to get it backwards. The names and comment should match the contents, and what users see on the map should stay exactly the same.

Two pairs of private static tables define the rings. The pair currently named metricRadii and metricLabels starts at 400 with the label "¼". It then runs 800 "½", 1600 "1", and up to 800000 "500". Those are mile steps, with roughly 1600 units per mile. The pair named imperialRadii and imperialLabels starts at 500 "½" and 1000 "1" and ends at 500000 "500". Those are kilometre steps. The behaviour is still correct only because the choices are crossed. setImperial(true) assigns metricRadii and metricLabels, which are the miles. The false branch and the constructor assign the imperial ones, which are the kilometres. The setScale comment also calls the miles table "metric radii" in its example: at scale 2.0, radiiPx[0..3] are 200, 400, 800 and 1600.

I will fix this by renaming, not by moving the data. I swap the two declarations' names so that each name describes its values. Then I swap the assignments to match. The constructor will take metricRadii and metricLabels. In setImperial, the true branch will take imperialRadii and imperialLabels, and the else branch will take metric. I could instead move the number literals between the existing names, but that means retyping 44 values where one slip changes a ring. Renaming leaves every literal untouched.

Since the fields are private, any other reference has to be in this file. I still need to search the rest of RangeCircles for further uses of the four names, or comments that mention metric or imperial, and keep them consistent. The setScale example needs "metric" changed to "imperial", because 400/2 = 200 only works for the miles table. The arithmetic in that comment stays correct. Nothing about ring count changes, because both tables still have the same length as each other and as the labels, so the loop over radiiPx is unaffected.

A test should fix the behaviour in place so this kind of swap can't slip through silently. After setImperial(true), radiiPx[0] should equal 400 divided by mapScale, and the first label should be "¼". After setImperial(false), and for a freshly constructed view, radiiPx[0] should be 500 divided by mapScale and the first label "½". It would also help to assert the setScale example: at scale 2.0 with imperial units, the ring spacings come out as 200 and 800.